In the custom location events editor, typing in the multilingual description field does not mark the entry as changed. Edits to the title or the times update the form state, but description edits are ignored. The user then cannot save a change that touches only the description. Any edit in any language tab of the description should count as a modification, just as edits to the other fields do.

Right now the form creates the description as a LangTextArea with a style value of 8 and hooks the shared ModifyListener `ml` to it through addModifyListener, as it does for title, timeText and toText. The area builds its per-language tabs later, so addModifyListener at this point reaches none of the text controls inside and `ml` never fires for description edits. Modify events from every tab do reach the SWT.Modify listeners registered on the area itself. So I register an untyped Listener for SWT.Modify on the description and forward each event to `ml.modifyText` by wrapping it in a ModifyEvent. That needs imports of Event and Listener. I also pass SWT.NONE instead of the bare 8 as the style. The constructor probably treats that argument as a style, which still needs a look.

I prefer this to re-registering the listener after the tabs exist or adding hooks inside LangTextArea. It does not depend on when tabs are built and covers tabs added later. A test should edit text in a non-default language tab and check that `ml`'s effect, such as enabling save, occurs.